The selection-handle composable and the code around it call the Compose composer through a type and methods whose names are unclear single letters (R, Z, p, O, j0, g, h, U). The comments have to explain what each call means, which makes the group balancing and the remember pattern hard to review and easy to break. I want the composer type and its methods to carry readable names that match the usual Compose runtime terms, so that callers, including tests, read clearly. Composition behaviour, group keys and slot order must not change.

In the default branch of SelectionLambda, the code casts the composer argument to uc0. It calls R(i & 1, (i & 3) != 2) to decide whether to run the body and falls back to U() to skip. Inside, it draws the content. When the handles are visible and a non-collapsed range exists, it opens a group with Z(1202520707) and reads the selection again. If that read is null, it emits an empty Z/p(false) pair. Otherwise it nests two more groups and loops over the two handle flags. For each flag it remembers three values with the pattern g or h, then O(), a compare against cq.a, then j0. The groups close with p(false) calls. The logic is sound, but every line needs a comment to decode it. The comments already say things like "skipped through U" and "every Z start must be matched by one p(false)", which shows that the names themselves carry no meaning.

The cause is the composer's API surface. The fix belongs at the type: rename uc0 to Composer and give the methods the names the comments already describe. R becomes shouldExecute, Z startReplaceGroup, p end, O rememberedValue, j0 updateRememberedValue, U skipToGroupEnd. g and h need care. g takes a boolean and h an object, so they become changedBoolean and changed. Mapping them the other way around could box the flag or pick the wrong overload. I could add wrapper helpers or more comments instead. But wrappers add indirection on a hot composition path, and comments already failed to make the code self-describing. A plain rename keeps the call sites one-to-one and changes no behaviour.

Nothing semantic should move. The group keys (1202520707, -1376563746, -1376563745, 1202522235, -1374590254) stay exactly as they are. The number and order of start and end calls in each branch stay the same, and so does the order of slot reads inside the loop. That order matters because the remember pattern depends on it across recompositions. I will update the comments to use the new names. That way they keep explaining the invariants (balanced groups, stable slot order, cq.a as the empty marker) without translating letters.

The edge cases are the existing ones, and I only need to keep them intact. The selection can turn null between the two reads, which must still emit an empty group. The skip path must still reach skipToGroupEnd when the low two changed bits equal 2. The non-selection path must still open and close the -1374590254 group. The early return after the selection group closes must still leave all groups balanced.

The rename reaches beyond this file. nk.a and al.b probably take the composer as a parameter and need their signatures updated. SelectionTest casts to uc0 when calling nk.a, and DrawCommand casts its argument before passing it to Commands.render. Both need the new type, and every other implementor or caller of the old method names needs a look too. The compiler should catch any reference I miss, since the old names will no longer exist.

For tests, the existing SelectionTest is the main guard. It sets content through nk.a and lays it out, and it should pass unchanged apart from the cast. It would help to pin the behaviour the rename must preserve. Handles should show for a non-collapsed selection and not for a collapsed one. A selection that goes null on the second read should not crash or leave the composer unbalanced. A recomposition with unchanged inputs should reuse the remembered handler objects rather than build new ones.